In the message search screen, searching for text that appears in messages does not bring up the conversations containing those messages. Matching messages are not tied to the right conversation, so the per-conversation hit count and preview snippet are missing or wrong. Each matching conversation should appear once, with the number of matching messages and a preview of one of them. Contact matches should keep showing and opening as before. This matters because finding old messages by their text is the main point of search.

Right now `searchConversations` takes the messages from `RealmRepository.searchMessages(query)`, groups them by `readTimeSent()`, and keeps a group only if some conversation's `id` equals that key. A send timestamp is not a conversation id, so the grouping key almost never matches. Real hits are dropped, and an accidental match would attach messages to the wrong conversation. The comment above the grouping even describes matching the key against conversation ids, which only makes sense if the key is the message's thread. So I group by `readThreadId()`. The existing filter against `conversations`, the pairing with the conversation, the `messages` count from the group size, and the preview from the first message's `readHintText()` can all stay. I could instead look up a conversation for each message one by one, but grouping by thread id keeps the shape of the existing code.

`SearchResult` is changing elsewhere. The preview text moves to a field named `snippet`, and the result kind is now carried in `cont`. This file has to follow that. The click listener reads the kind from `it.cont`, and the contact results are built with `snippet = null` and `cont = 1`. The name `cont` for a kind flag is unclear, so I need to check every other reader of `SearchResult`. The adapter class is now `SearchResultAdapter`. I import it under the old local name `SearchAdapter` so that its uses in this file stay as they are.

Edge cases: a message whose thread is not in the given conversations is still dropped, and the preview can be null if there is no first message or no hint text. A test should check four things. Several messages in one thread with different send times give one result whose `messages` equals their count. A thread not in the list gives no result. Contact results carry `cont` 1 and a null snippet. A click on a contact result still goes down the contact path.